The Facebook Graph API callbacks send results back through MarsMain.SendMessage using a bare string literal, "4", as the target agent. The login and bind paths do the same with "1" for the Mars platform. Nothing in these calls says what the numbers mean. If the agent numbering ever changes, every call site has to be found and edited by hand, and a typo would send messages to the wrong agent without any error. The agent target should come from one shared, named definition. Every success and error message to the Facebook agent should still go to the same place it goes today.

Today the request-list code has two Graph callbacks. The first fetches request data and calls FacebookPlatform.Instance().SetFacebookRequestDate with the raw response. The second handles deleting a request. Each branch, success or error, calls MarsMain.Instance().SendMessage("4", ...). The second argument is FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG or ONERROR_MSG. The payload array starts with the API name, SEND_REQUEST_DATA_API or DELETE_REQUEST_API, and the error case adds the error code and message. The "4" is a magic value, copied into the same pattern in the album, friend list, game request and post callbacks. FacebookPlugin hardcodes "1" for the Mars platform in the same way.

The fix I want is a named constant for each agent, kept in one central place, and I'm putting them in the plugin base class OperationBase as PLATFORM_FACEBOOK_AGENT and PLATFORM_MARS_AGENT. I considered adding a constant on FacebookPlatform, since every call already uses that class for message names. But the Mars agent id would then need its own home, and the agent ids describe how MarsMain routes between plugins, not anything specific to Facebook. Keeping every agent id in a single core plugin class gives one source of truth. I still need to check how OperationBase is used elsewhere and confirm the constants are Strings, so SendMessage's signature doesn't change.

Behaviour has to stay exactly the same. PLATFORM_FACEBOOK_AGENT must equal "4" and PLATFORM_MARS_AGENT must equal "1". Anything else would silently misroute every callback. The message names and payload arrays stay untouched, including the shorter success payload for delete and the three-element error payload. This file only needs the OperationBase import and the four call-site swaps. The same replacement applies across FacebookAlbum, FacebookFriendList, FacebookGameRequest, FacebookPost and FacebookPlugin. Other plugins probably have similar literals that are worth a grep, and the receiving side may compare against these ids too.

A useful test pins the constant values to "4" and "1". It should also check, using a stubbed MarsMain if possible, that a successful and a failing request-data callback and a delete callback each send to the Facebook agent id with the same message name and argument array as before.